The permission code in ActivityCallback goes through the project's own wrapper classes, PermissionCompatChecker and ActivityRequester, to check, request and explain runtime permissions. I want it to use the standard AndroidX compat behaviour directly, as the launcher activity is also being moved to. The local wrappers can then be dropped and permission handling stays consistent across the app.

ActivityCallback is a PermissionDelegate over a target Activity. findPermissionIndex calls PermissionCompatChecker.checkSelfPermission, onPermissionResult calls ActivityRequester.requestPermissionsCompat, and shouldShowRationale calls ActivityRequester.shouldShowRationale. These look like thin in-project wrappers around the AndroidX helpers. LauncherActivity is also moving off PermissionCompatChecker, SelfPermissionChecker and ActivityRequester, so keeping them alive for this class alone makes little sense. I map each call to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I keep the same argument order: activity, then permissions, then request code. That keeps the delegate's contract as it is.

I also import the Guava Preconditions to match the other files that are leaving unnamed.Preconditions. Before I delete the wrapper classes, I still need to check whether they have other callers, and whether they do anything beyond passing calls through, such as version gating. A test should confirm that findPermissionIndex still returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. It should also check that requests reach onRequestPermissionsResult with the request code that was passed in.